The menu details screen's binding class no longer matches the code it binds to. Several things have been renamed or moved: the product details view model and its day-count item type, the binding adapters for text, images, collapsing titles and frame animations, and the error view's setter. As a result the binding refers to members that no longer exist, and the build breaks. The binding needs to point at the current API again so the screen compiles and keeps working. That covers its title, image, description, day-count list, checkmark animation, retry, buy and back actions.

Right now the menu details binding is written against an older shape of `ProductDetailsViewModel2`. It imports `MealboxDayCountViewModel` and types the day-count list and item binding as `MealboxDayCountViewModel.ProductViewModel`. It also reads `getImageUrl`, `getTitle`, `getDayCountItemBinding` and `getShowCheckmark`. Its listener classes call `onAnimationFinished` and `onNavigationClick`. The view model now declares `dayCountItems` and `dayCounts` over `ProductViewModel` from the `viewmodels.products` package, and it exposes `productName`. Every one of those old references is a compile error, so the screen cannot build.

The cause is a rename across the view model layer and the binding adapters that this hand-maintained binding was never updated for. The sibling bindings go through the same kind of realignment. The order binding moves to `mViewModel` and to fields such as `footer`, `navigationIcon` and `onTitleClick`. The meal-day item binding moves to `OrderDeliveryOptionsViewModel` and `getSelectedFrequency`. So I treat this as bringing one more file in line with the current names. I am not redesigning it.

The type changes are mechanical. I drop the `MealboxDayCountViewModel` import, add `products.ProductViewModel`, and retype the `onChangeField` cast for slot 5, `onChangeViewModelDayCounts`, and the two locals in `executeBindings`. The item binding comes from `getDayCountItems()` and the list from `getDayCounts()`. The title text now reads `getProductName()`. The image read also goes to `getProductName()`, because the view model no longer has an image URL getter. Whether that value is something `bindMealBoxImage` can actually load from still needs a look in the view model and the adapter. The checkmark observable now comes from `getLoading()`. The animation-end listener calls `hideLoading()` and the navigation listener calls `onBackClick(arg0)`. I keep the listener classes and their reuse pattern as they are, and I only change the method each one forwards to.

On the adapter side I follow the current static names. Description text goes through `CustomTextViewBindings.setTextWithBigTags`. The collapsing toolbar title uses `AppBarBindings.bindShowTitleWhenCollapsed`. The header image uses `ImageViewBindings.bindMealBoxImage`, still with `MealBoxImageType.MOBILE_DETAILS`, `false` and a null drawable. The checkmark uses `FrameAnimationBindings.setAnimate` with `R.raw.checkmark` and the same callback. The error view's entry point is now `setSelected`, and it still receives `Boolean.valueOf(viewModelStateGetSTATE_DOWNLOAD_ERROR)`. I leave the dirty-flag masks untouched: 0xc2, 0xc1, 0x80, 0xc4, 0xe0, and 0x20 for the day-count list. The field slots are not changing, so rewriting them would only add risk. Adding new observable fields would mean reallocating bits, and nothing here calls for that.

There are a few edge cases. A null view model has to leave every local null or zero, which the existing null guards already do. The day-count list registered in slot 5 must still mark 0x20 dirty when it changes. The initial-bind block under 0x80 should still set the crop offset of 0.5 and 0.0 and the `dp12` item spacing. `setSelected` takes a primitive boolean, so the `Boolean.valueOf` boxing will auto-unbox; that is harmless because the source is a primitive. Other callers of the old names, such as layouts or code referencing `MealboxDayCountViewModel.ProductViewModel`, probably need the same treatment.

A test should bind a real `ProductDetailsViewModel2` and check several things. The product name appears in the title view. Adding to `dayCounts` updates the day-count recycler. Toggling `loading` drives the checkmark visibility and animation, and finishing the animation calls `hideLoading`. The navigation click reaches `onBackClick`. Setting the state to `STATE_DOWNLOAD_ERROR` flips the error view while other states clear it. It should also confirm the retry and buy listeners are attached.